The token interceptor no longer compiles against the newer OkHttp used by the project. Its calls to the request URL, the encoded path and the response status code use a method-call style the library dropped. It should build again with the same behaviour: 401 responses still send the user to login, except for trace and logout requests.

The interceptor proceeds with the rebuilt request. It reads the original request's encoded path through `url().encodedPath()` and skips the login redirect for paths ending in "trace" or "logout". `isTokenExpired` reads `response.code()` and treats 401 as expired. After the OkHttp upgrade these accessors are Kotlin properties, so the method-style calls fail. The fix is to switch to `url`, `encodedPath` and `code` as properties. I considered a compatibility shim and rejected it, because the property form is what the library now exposes and the logic itself does not change.

The path checks, the 401 comparison and the `loginActivityIsTop` guard keep their current meaning. Elsewhere in the project, other OkHttp calls such as `body()`, `header()` or `headers()` probably need the same change; I still need to check them. A test should confirm three things. A 401 on an ordinary path triggers the redirect. A 401 on a path ending in "logout" or "trace" does not. A 200 passes through untouched.